The shared listener field on GameApp is named keyListener, but it is the one listener attached to every game actor, the controls and the pause button. So it handles more than keyboard events. The name misleads readers and should describe its general input-handling role.

GameApp has a static keyListener. In create() it is set to a GameInputListener. It is added to an empty root actor that takes keyboard focus. ActorLoader adds it to every loaded actor. CountdownTask removes it from the controls and the pause button when time runs out, so no bomb can be fired after that. The controls and pause button work by touch or click, so the listener clearly handles pointer input as well as keys. The name suggests only keyboard handling, which can lead someone to add a separate touch listener by mistake.

I'm renaming the field to inputListener rather than splitting it into separate key and touch listeners. One GameInputListener instance already serves both roles, and the CountdownTask removal depends on it being that one shared object. The field's type and how it is created stay the same. I have to update every reference together: GameApp's own uses and its comment, ActorLoader, and CountdownTask. I should also check the project for any other uses before compiling. Behaviour should be unchanged, and a successful build is the main check.